`SessionTracker.asActivityFlow<T>()` should emit only the session events whose activity is a `T`. Today it passes through events for every activity, so collectors get pairs whose activity is not `T` and can crash with a cast error or act on the wrong screen.

The present flow turns `asActivityObservable()` into a Flow, rebuilds each pair with `it.first to it.second`, then calls `filterIsInstance<Pair<Int, T>>()`. Generic arguments are erased at runtime, so that check can only confirm the value is a `Pair`. Every event passes, even though the declared type promises `Pair<Int, T>`. The mismatch surfaces later, when a collector reads `second` as `T` and probably gets a ClassCastException. Reifying `T` does not help, because the erased part is the Pair's type argument, not `T` itself.

The fix is to test the element rather than the container. I filter on `it.second is T`, which `reified T` makes a real runtime check, and then map to `it.first to it.second as T`. The cast is known to succeed, and the return type stays the same. Subclasses of `T` still match. If `second` can be null, `is T` rejects it, since `T` is a non-null `Activity`. The now-unused `filterIsInstance` import goes away.

A test should feed events for two unrelated activity classes and assert that only the `T` events come out, with their Int values unchanged.